Many source files carry trailing "// Join: …" comments on imports, field reads, casts and conditions, including the camera event dispatcher. These notes are terse cross-references between names ("visible = enabled", "observer = controller", "indicator = targetState") that say little to a reader and are hard to check. They make the code harder to read and review. I want these notes gone across the tree, with no change in behaviour. Where a note gives a useful fact, such as a value being a length in meters, a short plain-language comment should stay.

The dispatcher's behaviour is simple. The enabling path reads `state.enabled`. If that read throws, it reports through `ErrorLogger.reportExceptionLog` and rethrows. When enabled, it casts each `listener.targetState` to `NavSettings`, sets its `enabled` to `Boolean.TRUE`, and calls `ChangeNotifier.notifyChanged` only if `controller` is non-null. The disabling path first calls `setEnabled(false)`, then does the same per listener with `Boolean.FALSE`. `dispatchStatusUpdate` and `dispatchRefresh` both take `listener.notifier` as the source and lock it. Almost every one of these lines ends in a "Join:" note that maps one name onto another. Some notes also make claims about other classes, for example that the logger call matches "the one ErrorLogger call of RouteRequests".

Those claims are the problem. They assert facts about code elsewhere that nobody keeps in sync, and they read like aliasing rules rather than explanations. A reader who sees "visible = enabled" next to an assignment to `enabled` learns nothing they could rely on. The same pattern runs through many files: import lines, `addChildren` calls, `get()` overrides, field writes.

I will delete the trailing notes and leave every token of code alone. The obvious alternatives are to rewrite each note as prose, or to rename fields to the vocabulary the notes use, such as `enabled` to `visible` or `controller` to `observer`. Renaming would touch public field names and every caller. Rewriting would keep unverifiable cross-file claims alive. Deleting is the smallest step that leaves the code reading as itself. The ordinary comments that explain intent stay as they are. These include "When disabled, nothing is changed here", the note that observers are notified only when one is attached, and the lock-order remark in `dispatchStatusUpdate`. Where a note carries a real fact, I keep it in plain words. In `RouteInfoUpdater`, `session.length` is the route's length in meters, so a brief comment saying exactly that stays on both places that read it.

The edge cases are mechanical. Several notes sit after an opening brace, as in `if (indicatorState.controller != null) {`, or after an open parenthesis, as in `layout.addChildren(`. Trimming them must not eat the brace or change the argument structure. Import lines must keep their exact package paths even where a note claimed two packages were one. Whether those claims are true still needs a look, but it is outside this cleanup. The sweep covers the other files with the same notes, such as the `collect.DefaultState` imports, `CacheLabel`, `futures.*` imports, and `ExtraIdsInterceptor`.

Since nothing behavioural changes, the check is that the tree compiles and the existing tests still pass. The dispatcher behaviour they should keep pinning down is this. Enabling sets `enabled` to TRUE and notifies only when `controller` is non-null. Disabling publishes `setEnabled(false)` before hiding each indicator. A failing read of `state.enabled` is logged and rethrown. A search for "// Join:" across the sources should come back empty.